AnimationSpecs still has two helpers that build Compose tween and spring specs straight from androidx.compose.animation.core classes, referenced by fully qualified name. They repeat the mask-based builders the project already has, and they tie this class to the Compose animation library. This is out of step with the move, across the related classes, to the project's own animation and composer types. These two helpers should go, and the class should keep only its own tween configuration builder.

Right now AnimationSpecs has two Compose-backed helpers next to the project's own builder. That builder reads a defaults mask: bit 4 falls back to EasingFunctions.DEFAULT, and it returns a TweenConfig. createTween uses the same mask idea. Bit 1 gives AnimationConstants.DefaultDurationMillis (its comment says 300 ms), bit 2 gives a delay of 0, and bit 4 gives FastOutSlowInEasing, and it hands the result to AnimationSpecKt.tween. createSpring works the same way. Bit 1 gives Spring.DampingRatioNoBouncy, bit 2 gives Spring.StiffnessMedium (its comment says 1500), and bit 4 gives a null threshold, and it calls AnimationSpecKt.spring. Nearby code now gets its specs elsewhere. The motion switch function calls AnimationSpecs.createTween$default with masks 4 and 6, and AnimationHelpers builds its springs through AnimationSpecFactory.spring. Those Compose imports are being dropped across the related classes, so these two helpers are probably dead weight tying the class to the library.

I will delete both helpers outright rather than rewrite them on top of project types. The tween path already exists in the TweenConfig builder, and spring building already lives in AnimationSpecFactory, so a third copy would only split the mask logic. Before that I need to search the whole project for any remaining caller of createTween or createSpring with the Compose signatures, because each one must move to the project builders and keep the same mask bits. A test should pin down the builder that stays. With bit 4 set it should fall back to the default easing, and with bit 4 clear it should keep the given duration, delay and easing. The project should also build cleanly with no reference to the removed names.